When several alarms arrive one after another while the alarm dialog is already open over the main screen, the list does not reliably show every alarm as its own row with the newest at the top. Rows can go missing, or the list can fall out of step with the alarms received. Each incoming alarm should appear as its own row, newest first, directly under the close-all header. Alarms must not be lost or hidden from the user.

Right now, once the dialog exists, the new AlarmDeviceData goes into the shared alarmList immediately on whatever thread delivers the push. Only later, on the UI thread after a 500 ms postDelayed, do we call adapter.setAlarmList and then, one more post later, notifyItemInserted(1). That leaves a window where the list has already grown but the adapter has not been told. A layout pass in that window finds rows it was never notified about. When alarms come in a row, several additions pile up behind single-item notifications, so the RecyclerView's picture of the list drifts from the real one. On a phone-sized screen, where several rows are laid out at once, this shows up as missing or wrong rows.

The fix is to do the list mutation, setAlarmList and notifyItemInserted(1) in one main-thread task, with no delay in between, and then start the scroll to the top. I don't want to tune the delay, because any gap reopens the race. Position 1 stays as it is, since row 0 is the close-all header and onSwiped also looks up position minus 1. When the dialog isn't created yet, adding straight to alarmList is still fine, because no adapter is observing it. The test should deliver a smoke alarm, then a door alarm, two more in quick succession, and assert that the rows read top to bottom newest first.